When the bars display loses focus and regains it, more than one reader thread can be alive at once. They share the RMI client and transport arrays, and an interrupted reader can stop the polling of the newer one. Each focus period should get its own connections, and one reader's shutdown should not affect another.

Today `run()` creates the `RMITransportDetails` and `StandardSubstationRMIClient` arrays and stores them in instance fields `rtd` and `cli`. A reader thread started on a later focus overwrites those fields while an older thread may still be polling or releasing clients. That older thread could then use or tear down the newer thread's connections. Also, when `Thread.sleep(500)` is interrupted, the catch sets `running = false` before breaking. That flag is shared, so a stale reader being interrupted can flip it after a new focus has set it to true, and the current reader stops too.

My fix makes both arrays locals of `run()`, so each thread owns the clients it builds and releases, and drops the two fields. In the interrupt handler I keep restoring the interrupt status and breaking out, but I stop writing `running`. Deciding when polling should end belongs to the code that sets focus state, not to one thread's interrupt. The DERlab bars variant needs the same treatment. A test should start two readers, interrupt the first, and check that the second keeps polling with its own clients.